The address list's row binding, like text building in other adapters and screens, uses verbose `new StringBuilder().append(x).toString()` chains just to turn a field into display text. That makes simple binding code hard to read. Replace them with plain string concatenation, keeping every displayed string exactly as it is.

In `getView`, the address adapter sets `nameView`, `phoneView` and `addressView` by building an empty `StringBuilder`, appending `info.name`, `info.phone` or `info.address`, and calling `toString()`. The only effect is converting the value to text. A null field comes out as the literal "null" rather than throwing. Writing `"" + info.name` gives the same result, including the "null" text for nulls, and it reads far better. I use that instead of `String.valueOf`, which would also work, because it matches how the other adapters and activities are being rewritten: `KaBaoListAdapter`, `ReviewListAdapter`, `RecordAdapter` and the cart total all switch to `+` concatenation.

The edit and delete listener wiring stays as is, including delete acting on whatever sits at that position when clicked. That comment in `KaBaoListAdapter` explains null handling in terms of StringBuilder, so it needs rewording to talk about concatenation. A test should bind a row whose name, phone or address is null and confirm it still shows "null".